The costume-change test in the main activity test class is timing-dependent. It sleeps for fixed real-time intervals (1400 ms, then 2100 ms) and then asserts the visibility of the "nowLoading2" overlay. On a slow or loaded machine these waits can be too short, so the test fails intermittently. It should wait only as long as the UI actually needs, within a bounded limit, so it passes reliably.

The setup already copes with slow startup for "nowLoading". It runs Host.run(50) up to 200 times until that view is GONE, then asserts GONE. The costume test does not do this. After tapping at (620, 55) it runs a flat Host.run(1400) and expects "nowLoading2" VISIBLE. Later it runs a flat Host.run(2100) and expects GONE. Those durations are guesses at how long the real-time costume sequence takes, so any jitter breaks the test. The next loop iteration may also tap while a.costumeChangeSequence is still fading back, which probably interferes with the second costume.

I'll pull the setup's polling loop into a helper that takes a view id and a target visibility. It polls in 50 ms steps up to 200 times, about 10 s at most, then asserts the visibility. That way a timeout still fails with a clear assertEquals message instead of hanging. The setup and both costume checks will use it. I prefer this to raising the fixed sleeps because it stays fast when the UI is quick. After "nowLoading2" goes GONE, I'll poll the same way while costumeChangeSequence.isPlaying(), so each iteration starts from an idle state. The test should still confirm the chosen costume pref, that exactly one costume is shown, and that the played voice changes between iterations.